The exchange fragments still expose their configuration as Java-style getter overrides: getArgs, getEnableableViewsInNextLoading, the debit and credit account label resources, the title, and the next-button resource. The base classes now declare these as Kotlin properties, so the savings "send internal" screen has to follow to keep compiling. Its behaviour must stay the same: no arguments, both account selectors toggled during loading, "from" and "to" account labels, and the send-money title and button text.

SavingsSendInternalFragment extends ExchangeFragment<Unit>. It overrides getArgs to return Unit and getEnableableViewsInNextLoading to list both the debit and credit account views. It supplies the FROM_ACCOUNT and TO_ACCOUNT labels, the SEND_MONEY_TITLE title with @StringRes, and the SEND_MONEY_BTN button, and its companion offers getNewInstance. The base contract is moving to properties, and the sibling fragments (savings deposit, buy investment, send money to phone) get the same rework. So I'll turn each override into a property with a custom getter: args, enableableViewsInNextLoading, accountLabelDebitResId, accountLabelCreditResId, titleResId, nextButtonResId. The companion factory becomes a newInstance property too.

I'm using get() rather than initializers on purpose. The view list reads synthetic view references, which only exist while the view is alive, so it has to be evaluated on each access, not at construction. Keeping newInstance as a getter means each access still builds a fresh fragment instead of sharing one cached instance. The @StringRes annotation needs the get: use-site target so it stays on the getter. Callers of getNewInstance() elsewhere probably need updating to newInstance, which I still need to check. A test should confirm that the labels, title and button resource IDs are unchanged, that both account views appear in the loading list, and that each newInstance access gives a distinct fragment.